Looking up a file's metadata over SMB gives back the same result, nothing, whether the file is missing or the lookup itself failed (bad credentials, unreachable share, etc.). Callers can't tell "not there" from "broken". A missing file should still report nothing, while real failures should surface as errors.

The method in JcifsNgImpl reads the user name and password from the fileUrl and builds an SmbFile with a read CIFSContext. It then fills a SmbSessionFileV2 from properties such as getName. Any exception is caught and printed with printStackTrace, and control falls through to return null. So an authentication or network failure looks exactly like "no such file". And if the file is absent, we probably either throw (and return null) or build a half-empty object, depending on which property access jcifs-ng fails on.

I'll check smbFile.exists() right after creating the SmbFile and return null when it is false. That makes null mean "absent" on purpose. In the catch block I'll keep the stack-trace print and rethrow wrapped in a RuntimeException, then drop the trailing return null. I'm wrapping rather than declaring a checked exception so the ISmb interface signature can stay as it is. exists() itself can throw an SmbException, for example on access denied, and that now propagates too. Callers that relied on null for every failure still need a look. Tests should cover three cases: a missing file returns null, an existing file returns populated metadata, and bad credentials throw.